The hand-written `_ViewBinding` classes for our custom scan widgets rely on a separate helper, `bind.util.ViewFinder`, to look up required views. It duplicates what ButterKnife already provides. The bindings for CleanJunkFileView and the other scan views should use ButterKnife's own lookup utilities, so the widgets bind through the library the project already depends on.

Right now CleanJunkFileView_ViewBinding imports `bind.util.ViewFinder` and calls its `findRequiredViewAsType` and `findRequiredView` to fill `avCleanJunk`, `llMain` and `imIconApp` from the source view. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and the same argument order: source, id, description string and class. So the call sites keep their shape and only the receiver and the import change. I keep the ids, the "field '…'" descriptions and the target classes exactly as they are. That way the failure messages for a missing or mistyped view keep reading the same. `llMain` stays bound as a plain View.

The same swap applies to CpuScanView, PowerScanView and RocketScanView. The widgets themselves bind with `@BindView` and `ButterKnife.bind(this, v)`, which finds these classes by name. Whether anything else still uses `ViewFinder` needs a look before that helper can go. A test should inflate each widget and confirm every field is non-null and has the declared type.